AppController still builds its flag-13 helper from app.core.flags.MultiTask, while Delegate and ResourceHolder now construct uptime.TimeSource with 13 in the same spot. This controller should use the same uptime type so the wiring is consistent everywhere.

In the provider branch of AppController, get() creates a FlagHelper(13) and a MultiTask(13). It also casts two providers to TimeSource for secondarySource and tertiarySource. The MultiTask needs to become an uptime.TimeSource built with 13, matching Delegate and ResourceHolder. The complication is the name: this file already imports timing.TimeSource, and those two casts depend on it. A single-type import of uptime.TimeSource would clash with that import and fail to compile.

So I replace the MultiTask import with a wildcard import of uptime and write uptime.TimeSource in full where the object is made. A single-type import shadows a wildcard, so the plain TimeSource casts still mean timing.TimeSource. I keep the local name multiTask so later uses read the same. Whatever takes multiTask further down probably has to accept the uptime type, and that still needs a look. A test should show that this component gets an uptime.TimeSource built with 13, and that the secondary and tertiary sources are still timing.TimeSource.